The calendar settings screens reach the shared calendar configuration in several different ways: through an instance property, through a companion property, and through an older config class. This mix makes the screens hard to follow and keeps them from building against one config entry point. The remind start-time screen (morning, noon, afternoon and night start) should read the settings the same way the other calendar screens do. What it saves must not change.

In this screen each of the four click handlers (morning, noon, afternoon, night) installs a `ConfigSetter`. When it fires, the setter fetches the global settings through `CalendarConfig3.instance.calendarSettings`, changes one field (`amStartSec`, `noonStartSec`, `pmStartSec` or `nightStartSec`) and passes the whole object to `saveCalendarSetting`. The other calendar screens also read the settings in different ways. The week-start and all-day screens still use the old `CalendarConfig`, and the normal-schedule and duration screens go through `CalendarConfig3.Companion.calendarSettings`. I am moving all of them to one static call, `CalendarConfig3.getCalendarSettings()`, so this screen no longer depends on the `instance` property. Keeping the instance path alive only here would leave two ways to reach the same data.

The read-modify-save pattern stays as it is. The risk is in what the accessor returns. If it returns a fresh copy and not the shared object, the save still writes every field, so every field I don't touch gets whatever the accessor reports. That is fine as long as it reflects the latest stored state, but it still needs a look. The same sweep also touches nearby code: `CalendarBookManager` callbacks and `getDetailColor` move off the helper, and `WwUtil.W` becomes `WwUtil.getColor`. A test should set each start time in turn and check two things: only that one field changes, and the other three still match their earlier values after the save.